On API 24 and newer, requests that time out are removed from the pending list without their callbacks ever being told. Callers wait forever and never get a result. On older Android versions the callback may behave differently. Expired requests should report a 504 with an empty message on every API level. Registering a request should also be guarded against concurrent access to the pending map.

Today checkMap takes the Build.VERSION.SDK_INT >= N branch and calls pendingCallbacks.entries.removeIf with a bare expiry test. The test is currentTime minus the stored timestamp greater than TIMEOUT_MILLIS. The entry disappears, but nothing reads its SoftReference, so the caller's ResultCallback is never called. The else branch walks an iterator by hand, and its body still needs a look to confirm it reports 504 the way I expect. The simplest fix keeps removeIf and does the work inside the predicate: work out whether the entry has expired, call onResult(504, "") on the dereferenced callback if it is still alive, and return the result. I don't want to swap removeIf for a second pass, because that would rescan the map. I use a null-safe call because the SoftReference may have been cleared, or the callback may have been null to begin with.

Separately, tryRegister writes to pendingCallbacks and calls scheduleCheck with no lock. I wrap both in synchronized(this). Whether checkMap runs under the same lock still needs checking, and so does whether the map type is concurrent. A test should register a callback, move past TIMEOUT_MILLIS, run the check, and assert exactly one onResult(504, "") call. It should also assert that the entry is gone and that a fresh entry is left untouched.